The message list adapter and related chat code compare message status against bare numbers (1 for sending, 2 for failed), so readers must hunt for comments to learn what they mean. The status checks should read by meaning, stay consistent everywhere, and be harder to get wrong.

In the adapter, getItemViewType returns TYPE_ERROR for one's own messages whose status equals 2, and TYPE_RIGHT otherwise. Other people's messages get TYPE_LEFT. The view-binding code shows "sending" with the progress bar visible for status 1, "failed" for status 2, and a relative timestamp from Utils.formatRelativeTimestamp for anything else. The comments are the only place the meaning is written down. ChatActivity's resend/discard dialog also checks status == 2, so the same number has to stay in step across files. I'll replace the literals with named constants on Message, STATUS_SENDING and STATUS_FAILED, and use them in both files. Their values must stay 1 and 2 so nothing changes in behaviour; I need to confirm where those values are defined and assigned.

Renaming alone changes no logic. The comments that still say "status 1/2" can stay as a note on the values. A test should confirm that a failed own message still maps to TYPE_ERROR, a sending one shows "sending" with the progress bar, and other statuses show the timestamp.